The comment above the position switch in the days view is hard to follow. Its example describes position 3 as the successor of a non-English section name. Maintainers need a plain example of which file a tap loads, so that adding a new section case is not error-prone.

When a tap is not on a header index and no news is showing, the handler shows a loading dialog and hands a section plus an asset filename to an AssetFileLoader. Case 1 passes "january1.txt". The comment above the switch explains that positions 1 to 24 follow the sections list. Its example calls position 3 the successor of "ஜனவரி" and ties it to "february1.txt". That phrasing assumes the reader knows the section names and how header rows are placed, which makes the example harder to check than it needs to be.

I am only rewording the example to say that position 3 loads "february1.txt". I keep the warning that a new section needs its own case, or its tap shows the spinner with nothing loading, since that is the practical trap. I still need to confirm that the case for position 3 really passes "february1.txt". Behaviour stays the same because only the comment changes, so there is nothing new for a test to pin down.